The ad and connection repository shared across screens is reached under a different name in almost every place. Depending on the screen it is `remoteManager`, `remoteController`, `repository` or `getRepository()`, and its fields are spelled differently too. `RemoteViewModel` itself exposes the repository as `appRepository`, so these aliases no longer line up and the home screen and its neighbours are hard to follow and keep consistent. Please make every screen reach the repository and its members by one consistent set of names, with ads, service binding and volume keys behaving exactly as they do now.

The home activity leans on the repository held by `remoteViewModel`, currently reached as `remoteViewModel.remoteManager`, for almost everything. It checks `isAdConfigurationLoaded` and calls `loadAdConfiguration`, and it reads `adConfiguration` to show or hide the premium button and to decide on the early subscription screen. It uses `exitNativeAd` to choose between the native-ad bottom sheet and a plain exit, and it uses `homeNativeAd` and `isHomeNativeLoading` to drive the home native banner. The service connection stores the bound `CalneDexService` in a field called `floatyService`. `onResume` calls `setInBackground(false)`. The volume keys forward through `castViewModel.remoteController.keyEvent.l(...)`.

The root issue is naming drift. `RemoteViewModel` is declared with `val appRepository: RemoteConnectionManager`, so `appRepository` is the name it really exposes. `remoteManager`, `remoteController`, `repository` and `getRepository()` are aliases scattered across screens. The repository members have the same problem: `getAdConfiguration()` versus `adConfiguration`, `isNativeBannerShown()` and `setNativeBannerShown` versus a property, `nativeHomeAd`, `remoteConfig`, `fetchRemoteValues`. The service field is called `floatyService` even though the type is `CalneDexService`. I'll settle on the names the repository already uses. That means `appRepository` everywhere, `calneDexService` for the bound service, and Kotlin property syntax where a getter/setter pair is really a property, such as `isBackground = false` in place of `setInBackground(false)`.

I could add forwarding getters so the old aliases keep compiling. I won't, because that keeps four names for one object and the confusion stays. A straight rename at each call site is mechanical and keeps behaviour identical, since each alias resolves to the same repository instance. I'll leave local names such as `mainBannerViewModel` alone even though they are misleading; renaming them is a separate cleanup. `bindFloatyService`, `loadAdConfiguration`, `isAdConfigurationLoaded` and `setReturningFromAd` keep their names here, so I need to confirm the repository still declares them under those names.

The rest of the work is outside this activity. `HomeFragment` has to stop calling `getRepository()` and the getter-style members. `ActivityUninstall` and `ExploreFeaturesActivity` use `viewModel.repository` and `nativeBannerShown`/`nativeHomeAd`. `RemoteViewModel` itself reaches `fetchValues`, `fetchRemoteValues` and `remoteConfig`, which become `getAllRemoteRecords`, `loadAdConfiguration` and `adConfiguration`. `observeState` should then return `LiveData<List<CastSession>>` and not `List<Any>`. `castViewModel` is a different view model, so I need to check that its type actually exposes `appRepository` with a `keyEvent` member before I switch the volume-key path to it.

There are a few edge cases to protect. In the service connection, the order has to stay the same: assign the service, call `onActivityBound()`, then call `setAppInBackground(!isResumedState())`, with both calls still null-safe. The native banner has to keep its guard that starts a load only when `isHomeNativeLoading` is false and `homeNativeAd` is null. It also has to keep the rule that the banner hides when the ad is null. `onCreate` and `onDestroy` must still reset both fields, so a new activity requests a fresh ad. The exit flow must still require a non-null `exitNativeAd` and a non-premium user before it shows the bottom sheet.

Most of the checking comes from the build itself, since any leftover alias will fail to compile. Beyond that, a test should pin down a few behaviours. Binding the service should store it on the repository and report the right background state. `onResume` should leave the repository marked as not in background. Volume up and volume down on `ACTION_DOWN` should forward the right key code to `keyEvent`. Destroying the activity should clear `homeNativeAd` and `isHomeNativeLoading`. A check that `observeState` delivers cast sessions would cover the return-type change.